On the gender selection screen, pressing a card lowers it to zero elevation. If the touch is then cancelled, for example when a parent scrolls or intercepts the gesture, the card stays flat. A cancelled touch should restore the card's normal elevation without selecting it.

The touch handler in GenderFragment distinguishes only two actions. ACTION_DOWN sets the touched card's elevation to 0, and ACTION_UP restores it to 4 and selects the card. Every other action falls through and returns true with no change. ACTION_CANCEL is one of those, so when the system cancels a gesture after the down event, the card is left pressed-looking and never recovers. The comment even says cancel changes nothing, which is the behaviour I want to fix.

The smallest fix sits in the non-DOWN, non-UP branch. There I check for ACTION_CANCEL and set the elevation back to 4.0f, but do not select the card, since a cancel is not a tap. I guard with an instanceof CardView check because the handler receives a generic view, and with a null check on action of its own. Move and other actions still do nothing. A test should pin down three things: down followed by cancel leaves elevation 4 and no selection, down followed by up still selects, and a move changes nothing.